The teacher-loading callback in TeacherRoomModel decides success by comparing the response body's errorCode against a bare literal 0. The meaning of that number is hidden at the call site. The success check should use the project's named success code so it is readable and consistent with other checks.

Right now onResponse treats the call as successful only when response.isSuccessful() is true and response.body().getErrorCode() equals the literal 0. In that case it passes response.body().getData() to callback.onGetTeacherFinish. Otherwise it passes null. The comment explains that 0 means success, but the code itself does not, and a hard-coded literal can drift if the server's convention is ever centralised. The project already has a TypeReponse type in vn.lanvetra.hellolingo.type, and I'm going to compare against TypeReponse.SUCCESS instead. That only needs one import here.

I'm not touching the short-circuit order, so the body is still read only after the HTTP check passes. I also leave alone the existing case where a 2xx response with a null body would throw. I still need to confirm that TypeReponse.SUCCESS is 0 and that its type compares correctly with getErrorCode() using ==. A test should pin down that a 2xx response with errorCode 0 yields the data, and that a non-zero code or a non-2xx response yields null.